The level entities that sit on floors or ceilings, aim at the player and fire three-shot bursts are stored and handled under the name "triggers". They are not triggers. They are turrets: the comments call them turrets, they draw from the turret sheet, they take damage and they explode. This mismatch makes the game loop, the shot collision code and the level loader hard to follow. The test harness also has to ask for these entities as "triggers". I want them named turrets throughout, with the game behaving exactly as it does now.

Right now GameScreen keeps a Vector called triggers. Each entry is an int[7], and the loader's comment describes the slots: pixel x and y (tile units times 8), an aim code, frames until the next burst, shots left in the burst, a flag of 16384 for the downward or ceiling variant, and hp starting at 3. updateTriggers counts down to a 20-frame cycle, fires 3 shots one per frame through spawnShot, and re-aims only between bursts using a slope against the player. damageTrigger subtracts undivided damage, spawns effect 4 and removes the entry. readTriggers reads a count and then three bytes per entry. triggerOverlaps does the box test that the shot loop uses.

Nothing here behaves like a trigger. The only cause of confusion is the name, and the comments on the sprite sheet, the damage and the slot layout already say "turret". So I want a pure rename. The field becomes turrets. Its draw, update, damage, read and overlap helpers get the same change, and so do the local variables named trigger inside them. I'll also fix the comments that refer to trigger[5] so they match the new local name.

I considered two alternatives. One is a comment at the field declaration explaining that triggers means turrets. That would leave every call site misleading. The other is a small Turret class in place of the int[]. The rest of the file uses int[] records for enemies, shots and coins, so that would be a structural change with its own risk. It also goes beyond what this task asks for. A rename changes no logic, no slot layout and no byte format.

Several places have to move together. The constructor's reset creates the Vector. The level loader clears it alongside enemies, shots and coins, and the read call sits between readCoins and readEnemies. That order must not change, or the level data would be misread. The paint path calls the draw helper between drawDecorations and drawSprites, and the tick path calls the update helper between scrollLayers and settleSprites. Both orderings stay as they are. The shot-collision loop walks the Vector backwards, calls the overlap check and then the damage method. That reverse walk matters because damage can remove the current element, so I'll keep the loop shape and change only the names.

The awkward part is the test harness. GameTest fetches these entities with Phone.list("triggers"), which probably looks up the field by its name. Once the field is renamed, those lookups have to ask for "turrets" or they will fail. I'll update all three spots: the level-start count, the count after a bomb, and the fetch in the turret firing test. I still need to check whether anything else in the project reaches this field by its string name.

The tests should show that behaviour is unchanged under the new name. At the start of the first level there should be 2 turrets alongside 4 enemies and 2 sprites. After the bomb lands, 1 turret should remain and the last object should be an explosion of type 4. In the firing test, the first turret should sit at x 672 and go on producing its shots over 20 frames. If all of these pass with only the lookup name changed, the rename has not altered loading, drawing, aiming or damage.